The listener on the confirm-receive button in the order detail screen is named PayClickListener2. That reads like a second pay handler and hides what the button does. Give this class a name that says it handles confirming receipt, so the wiring is clear to anyone reading or maintaining the screen. Behaviour must not change.

In OrderDetailResponseHandler, each action button gets its own listener: ContactShopClickListener, PayClickListener and ApplyRefundClickListener. The exception is confirmReceiveButton, which gets PayClickListener2. A reader would assume it is a second pay path, next to PayClickListener. The listener class only keeps a HelpPurchaseOrderDetailFragment and a BaseAgentOrder, passed in through its constructor. So a rename is enough. I am not changing what the button does, only making the name match the button. Renaming the class and its constructor to ConfirmReceiveClickListener follows the naming of its siblings.

The class is package-private and final, so its users are probably limited to this package. Even so, I still need to search for any other reference to PayClickListener2 and update it, or the build breaks. The class Javadoc still describes handing the order to the page with a transaction number for online payment. That probably needs a look, though I am leaving it alone for now. The comment about the visibility check for the button area stays as it is. No test should change behaviour. Compiling cleanly and tapping confirm-receive once by hand should be enough to check the wiring.